When the visit-data snapshot is assembled in AsyncStepTask, it reads the wrong parts of the provider tuples. The signal registry comes from a field that does not carry it, and the encoded visit-data future is fetched from the wrong slot. The wanted outcome is that the snapshot combines the registry and the encoded visit data the tuples actually hold, so the resulting session record is correct.

Right now the code casts the first element to ProviderTuple and reads its registry field, then casts that to SignalRegistry and uses its parent to decide on the session extension. Later it casts complexF.provider to ProviderTuple and calls fetch() for the encoded visit-data future. These reads look wrong for how the tuples are laid out. The tuple exposes first and tail positions. The registry this step needs is in first, and the nested provider for encoded visit data is in the registry's tail. Reading registry and provider instead likely returns unrelated objects. That would give a failing cast or a wrong parent comparison, so the session extension gets attached or skipped wrongly.

The fix is to read stickyDataSnapshot.first and complexF.tail. The rest of the flow stays the same. The four snapshots are still fetched on their own and combined by the factory. I should still check that the registry and provider fields are unused elsewhere, or have meaning there, before anything else relies on them. A test should build tuples with known first and tail values. It should then assert two things: the session extension decision follows the parent of the registry taken from first, and the encoded visit-data future comes from the tuple in tail.